The image loading for hot-spot thumbnails calls Glide through single-letter methods that nobody can read or safely maintain. The same unreadable calls appear across many adapters and dialogs. Rewrite them in Glide's named API so the code is understandable, with no change in how images look.

In the hot-spot adapter, the ViewHolder branch builds its thumbnail request as com.bumptech.glide.n.c(...) with .a(url), .d(), .d(drawable), .g(), .j(drawable) and .a(ivItem). It is unclear from the names what each step does. Reading the chain with Glide's request builder in mind, they probably map to Glide.with, load, centerCrop, placeholder, dontAnimate, error and into. I keep exactly that order and the same arguments: the application context, appendWebpSuffix at thumbSizeText by thumbSizeText, and default_big_bg as both placeholder and error, so the existing comment still holds.

I rename by hand in place rather than wrapping the chain in a helper, because the same pattern runs through several other adapters and the dialog. Those need the same renaming, including the transformation array and the tag-click listener, and each needs checking against its own drawables. Any test should pin down that the thumbnail is still center-cropped, not animated, and falls back to default_big_bg.